TitleBarHelper.setup gates its status-bar handling on the bare number 21, which says nothing about which Android release is meant. Readers should be able to see at a glance that the branch targets Lollipop and later, with behavior unchanged. Similar magic numbers elsewhere are being cleaned up too.

In setup, when the device is at API level 21 or higher, the code clears FLAG_TRANSLUCENT_STATUS, sets the decor view's systemUiVisibility to layout-fullscreen plus layout-stable, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The logic is correct. The only problem is that "21" is a magic number, and the reader has to remember it means Lollipop. The platform already defines Build.VERSION_CODES.LOLLIPOP with that value, so I compare against that constant. I don't add a local constant of my own, because the named platform value is the clearest choice and matches how other Android code reads.

Because LOLLIPOP is 21, the `>=` check keeps the same bound. Devices on exactly 21 still take the branch, and nothing at runtime changes. This fits the wider cleanup, where a raw orientation 0 becomes PagerGridLayoutManager.VERTICAL and hex colours become Color constants. Those other files probably deserve a check that each named value really equals the literal it replaces. For this file, no new test is needed. Any existing setup tests on API levels below and at 21 should keep passing.